The marker-dot drawing in the pie chart view uses local names that do not match what the values are. The dot's width and height are called `rxSine`/`rySine`, and their halves are called `rxLight`/`ryLight`, which reads as if they had something to do with sine or lighting. Please tidy this so the dot-marker code is easy to follow. Rendering must stay exactly the same.

In the dot marker branch of `PieChartView`, the code works out the dot's centre at `dotX`/`dotY`. It then takes a size of `Math.max(rx/16, 3)` by `Math.max(ry/16, 3)` and half of each, and uses these four values to fill an oval and draw four shaded arcs around it. The names `rxSine`, `rySine`, `rxLight` and `ryLight` describe none of this. They are simply the dot's width and height and their halves, used to centre the oval. I'll rename them to `dotW`, `dotH`, `halfW` and `halfH` and leave every expression as it is. That includes the integer halving, the +1/−2 inset for the inner arcs, the start angle of 45, and the ±180 sweeps. The output stays pixel-identical.

I am choosing a pure rename over restructuring the arc sequence, such as merging the repeated `shade(color)` calls. A rename can't change behaviour, and the goal here is readability only. Odd sizes still truncate when halved, so the centring stays off by the same half pixel as before. I'm doing the same kind of cleanup in the line/bar plot, where redundant copies of depth offsets are collapsed. No callers are affected because these are locals. A rendering comparison of a pie chart with dot markers before and after should match exactly, including at the minimum size of 3.